ResultFragment, the screen that shows a generic result with an optional image and action buttons, extends an unclearly named base type, d_2, imported from an odd package, and calls framework behaviour through short opaque names such as a(), K1, x1, w(), r(), w0, A0, O0 and o0. This is hard to read, does not line up with the standard AndroidX Fragment API, and makes the lifecycle hooks hard to check. The fragment should be an ordinary AndroidX Fragment that uses the standard lifecycle and helper methods and keeps its current behaviour, in line with the other fragments being moved the same way.

Today ResultFragment extends d_2 from androidx.fragment.a. It builds its view in w0, takes its listeners in o0 by casting the context, clears them in A0, and in O0 reads a GenericResult from w() under the "parcelable" key. It navigates with K1 and a new Intent on a(), and enableButtons posts to r().runOnUiThread after a null check. From the call shapes and the overrides, each of these maps onto a standard Fragment member: onCreateView, onAttach, onDetach, getArguments, startActivity, getContext and getActivity. x1 in newInstance is setArguments.

The only mapping that takes judgement is O0. It could be onStart or onResume. The sibling fragments settle it. FollowStatusAuthorizationFragment maps O0 to onStart and I0 to onPause, and ChooseReasonFragment uses M0 for onResume. So O0 becomes onStart here too, which keeps the result bound at the same lifecycle point as before. I could keep a thin d_2 subclass and leave the callers alone, but that keeps the unclear names alive and goes against what the other fragments are doing. The switch has to be made in every fragment of this kind. Some of them are not in front of me yet and still need a look.

Behaviour has to stay the same. newInstance still writes the result under "parcelable", and onStart reads the same key back. enableButtons still returns early when the activity is null. onAttach still throws ClassCastException when the host is not a ResultListener. onDetach still nulls both listeners. Some comments still mention O0 and r(). They are probably worth updating, but they don't affect behaviour.

A test should start the fragment through newInstance with a GenericResult and check that onStart binds it, including the case where the code is 0 and no image shows. It should also check that a host which is not a ResultListener fails on attach, and that both listeners are null after detach. Finally, it should check that enableButtons does nothing once the fragment has no activity.